Controllers that page their queries with the commons PagingResult cannot build the merchant-side paged answer today. Endpoints also cannot return a plain success answer with camel-case field names (success, errCode, errMsg, data). Both are needed so those controllers can move off the commons response helpers.

Today the merchant-side ResponseUtils builds its paged success answer only from the platform PagingResult. Its Response type is not the camel-case shape, and the error helper sets a false success flag, a code and a message. Controllers like BoxOrderController are moving from the commons Response and ResponseUtils to the merchant base ones, but they still get a com.brivitra.commons.page.PagingResult back from their queries. So I need an overload that takes the commons PagingResult. It reads getTotal into the page's total count, sets the page, marks success, and puts the list under the given data name. An adapter that turns one PagingResult into the other would be an extra type for a one-line difference, so I copy the existing pattern instead. The page is passed through Objects.requireNonNull, so a null page throws. That is worth stating in a test, along with the total count and the data key.

I also want a successCamel helper that wraps data in a CamelResponse with success true and null code and message. The other ResponseUtils gets the same helper, so both return the same shape. One thing to watch: I am placing the new methods directly after the "No data is set" Javadoc comment. That comment then sits before successPage instead of before error, so I should move it back onto error.